The settings, share, privacy and photo-frame screen tests check that a view is really visible before they click it, but they borrow that check from the circle feature's test helper. Most of them also repeat the same "check it is visible, then click it" pair at every step. Screen tests outside the circle area should not depend on circle test code for something this basic. I want one shared, feature-neutral way to assert that a view is shown, and to tap it only when it is shown. The tests should fail in the same cases as today and stay shorter and easier to read.

Today these tests wrap views in CircleTestSupport.seen(...). As far as I can tell, seen asserts that the view is visible and hands it back. The settings-area tests then chain performClick() onto it, and they do this for every view they click: setting_share_ll, send_message, the share popup entries, the privacy rows, and the photo-frame popup buttons. CircleScreensTest uses seen both inside its private click helper and as a plain visibility assertion on search results and personal-page lists. The check itself is sound. It just sits in the circlesocial package, so settings and share tests import circle test code to get it along with its wait helpers.

I plan to put the visibility check in a common home test helper under control.core.common. That helper gives two things. One returns the view after asserting it is shown, for the CircleScreensTest cases that only assert visibility or need the typed view back, such as the EditText. The other asserts the view is shown and then clicks it. I'm not moving everything out of CircleTestSupport. waitForView, waitFor, waitWithClock and findText stay where they are and are still called from these tests. That keeps the change narrow, though the import stays for now. CircleScreensTest's click helper keeps its own explicit main-looper idle. The share and photo-frame tests also keep their explicit idle before reading latestPopup(). So the new tap should only check and click, and not drain the looper. I still need to check whether seen has other callers before deciding whether to remove it.

The important edge cases are a null result from findViewById and a view that exists but is hidden or off-screen. Either one must fail the test with a clear message rather than click silently, exactly as the current seen-then-click pair does. Each migrated test should keep its existing assertions on intents, toasts, list contents and stored frame codes. Those assertions show the tap still reaches the real click listener.